The login-with-phone-number binding, and its siblings for the login, pay-with-mobile-bill and change-password screens, find child views through a helper with an unclear name, s0.a_2.a. They also get their layout id from a separate holder instead of the library's own resource class. This makes the bindings hard to read and easy to get out of step with the real resources. I want these bindings to look up children and inflate layouts the way standard view binding does, using the library's generated resources, with no change in what they find, throw or report.

Right now `LoginWithMsisdnBinding.bind` walks thirteen child ids in a fixed order. Each id goes through `s0.a_2.a(v, id)` and the result is cast straight away to the expected type, starting with `MaterialButton` for `btnCancel`. Each step checks for null before moving on. The local `id` always holds the id just tried, so when a lookup fails, the reported id is the first missing view. The cast to `ConstraintLayout` on the root only happens once all children are found. `inflate` calls `inflater.inflate(LayoutRes.activity_login_with_msisdn, parent, false)` and then adds the view to `parent` by hand when `attachToParent` is true.

The problem is that the child lookup runs through a helper whose name says nothing, and the layout id comes from `LayoutRes` rather than the library's own `R`. Anyone reading the binding has to chase both to understand them. `LayoutRes` is also a second source for layout ids that can drift from the real resources. The view ids still come from `ViewIds`, and I'm leaving that alone here. Only the child lookup and the layout reference change.

For the lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById(v, id)`. That is the helper generated view-binding code itself uses, so the class will read like normal view binding. I could instead give the existing helper a clearer name, but that keeps a project-private copy of something the view-binding artifact already provides. I still need to confirm two things. First, that `s0.a_2.a` really is a plain id lookup on the view's descendants. Second, that the view-binding artifact is on this module's classpath. If the old helper matched the root itself or did anything beyond that, the behaviour would change, and I'd want to know that first. For the layout I'll use `R.layout.activity_login_with_msisdn` from `at.galvevio.android.libhandyparken.R`. I should check that this resource exists in that package and is the same layout `LayoutRes` pointed at.

Everything else has to stay exactly as it is. The cast still sits on the same line as the lookup. So if `btnCancel` is inflated as a plain `Button`, this binding still throws `ClassCastException` before any null check, which the existing comment describes. `PayWithMobileBillBinding` casts the same id only to `Button`, so it keeps tolerating that case. The order of lookups, the `id` tracking and the root cast after all thirteen children all stay untouched. So does the `inflate` path: it inflates unattached, then calls `parent.addView(view)`, and it still needs a non-null parent when `attachToParent` is true.

The same swap has to happen in the sibling bindings: `LoginBinding`, `PayWithMobileBillBinding`, `ChangePasswordBinding`, and probably other binding classes that still use `s0.a_2.a` and `LayoutRes`. Each one needs the new imports and loses the `LayoutRes` import. Once nothing references `LayoutRes` or the old helper anymore, I can look at whether either can go. That needs a project-wide search first, because code outside the bindings may still use them.

A test should inflate `activity_login_with_msisdn` and check that `bind` fills every field and that the root is the layout's `ConstraintLayout`. A second test should remove one child and check that the failure names the first missing id in the lookup order, not a later one. A third should use a layout where `btnCancel` is a plain `Button` and check that the `ClassCastException` still happens. Finally, `inflate` with `attachToParent` true should leave the view added to the given parent, and with false it should leave the parent unchanged.